The fake microphone used in the Robolectric tests never goes truly silent. Its "quiet" stretches still carry a faint tone, and they last only as long as the bursts. So tests cannot reliably drive behaviour that depends on the speaker pausing. Tests also have to wait a fixed amount of real time for results. I want a microphone whose voice bursts are separated by real, longer silence, and a way for tests to wait only as long as needed.

Right now `Microphone.read` decides per sample whether it is voiced with `(t / 3200) % 2`. That gives 0.2 s of tone at `amplitude`, then 0.2 s at `amplitude / 50`. The gap is faint but not zero, and for an amplitude under 50 the integer division even collapses it to zero, so the signal depends on the chosen amplitude in an awkward way. Code that looks for silence between utterances probably sees these gaps as too loud or too short. I'll make one 0.2 s block in three voiced and the other two exactly 0, so each burst is followed by 0.4 s of true silence. Pacing stays as it is: the sleep of `sizeInShorts / 16` ms and the 300 Hz tone at 16 kHz. The class comment needs to describe the new shape.

With a longer cycle, a fixed `settle(millis)` becomes a guess: too short and it's flaky, too long and it's slow. So next to `settle` I'll add a helper that runs the main looper in 20 ms steps until a condition holds or a real-time deadline passes. It checks the condition first, so it returns at once if the condition is already true. It can overshoot the deadline by at most one step. It doesn't fail on timeout, so the caller still asserts afterwards. Tests should pin down that silence after a burst is recognised, and they should wait on the observable outcome rather than on a fixed sleep.